Across the core module, many branches make a bare call to AppConfig.isTestMode() and throw away the result. This happens in unknown-command switch defaults, catch blocks and after some computations. The calls do nothing useful and mislead readers. They should be cleaned out so these branches plainly do nothing, with behaviour unchanged.

In BroadcastNotificationHandler, the default branch of the command switch calls AppConfig.isTestMode(), ignores the result and breaks. A comment even admits the result is discarded. The same stray call sits in switch defaults in ConfigGeneralObject, DomainManager, InboxManager and NotifyProcessor, in catch blocks in CommonUtils and TaskMessageHandler, and after computations in ProfileSaveTask and PeerFetcher. Wiring the result into something, such as logging unknown commands when in test mode, would add behaviour no one asked for. Leaving it as is keeps the confusion. So I delete the calls and keep each branch's break, return or log exactly as it is.

One thing still needs a look: whether isTestMode() has side effects, for example lazy initialisation that some later code relies on. After removing the calls, any file with no remaining AppConfig use should drop its import so nothing unused is left behind. There is no new behaviour to test. An unknown command should still be ignored and the handler should simply return.